The VIP sport tile on the home screen still relies on older base-holder helpers for image release and block reporting, and the other home holders have already moved off them. Bring it in line so it builds against the shared holder API and reports its block like its sibling tiles, including the first detail item.

Right now this holder releases its image in onRecycled through recycleImage, and at the end of binding it calls bindBlockInfo with only the wrapper, block id and content type. The shared HomeBaseHolder API is being tidied: getData2 becomes getData, bindPayloads becomes bindPartial, and image cleanup becomes clearImage. HomeSingleHolder already reports through reportBlockClick and passes data.getDetailBean(0). I'll switch onRecycled to clearImage. For reporting I'll use reportBlockClick with the first detail bean, taking the block id and content type from getData(). I prefer this to keeping a separate bindBlockInfo path, because a single reporting call gives every tile the same payload.

The report fires on every bind, not on click, and it sits outside the list-not-empty branch. So getDetailBean(0) can run on an empty list, and I still need to check that it tolerates that. A test should bind a wrapper with and without block elements and check the reported block id, content type and detail bean. It should also check that recycling clears recommend_img.